The helper class that holds display size, device maker and storage state checks is named ProtectEyesSettings, which suggests user preferences it does not contain. Callers such as the log buffer should reach these helpers through a name that says they are device utilities, so the code reads honestly.

LogBuffer's openOutputStream only creates its log folder under FilePaths.getStorageDir() when ProtectEyesSettings.isStorageReadable() reports that storage can be read. That class actually bundles screen resolution, maker checks such as isXiaomi and storage state checks. None of these are settings, so the name misleads. I am renaming the class to DeviceUtil in the same package. I am not splitting it up or moving the storage checks next to FilePaths, because that would be a bigger change for no clear gain. The behaviour stays the same: same method, same condition, same folder logic.

Every caller has to follow the rename. That covers FilePaths, CrashFeedbackManager, MainActivity and CrashReportTest, and probably other files I still need to search for. Alongside this, BrowserLauncher's helpers move to a class named Util, so those call sites change too. A build plus the existing crash report test, which checks the resolution string, should confirm nothing broke.